The common-audit form screen is full of bare numeric literals with no meaning attached. These include the upload type handed to the file picker, the basedata category handed to the type picker, the function id used to look up audit flows, and the request code used to launch and receive the flow chooser. The same kinds of numbers appear in other add-form screens, so it is hard to tell which values must match across screens, and a typo in any one of them fails silently. Each number should be replaced by a named value, with the app's behaviour left exactly as it is.

Right now AddCommonAuditActivity uses raw literals in five places. pickImage puts 12 into the "TYPE" extra for FileTypeSelectActivity. inputType puts 541 into "EXTRA_DATA" for SelectBasedataTypeActivity. getFunctionFlow sets functionId to 1001 before calling "/audit/getfunctionflows". When several flows come back, it starts FunctionFlowListActivity with request code 3360, and onActivityResult has a matching `case 3360` that reads FUNCTION_FLOW_ID and calls getFunctionFlow again. A comment there restates "3360" just to explain it. Nothing here is broken. The issue is readability, and the risk that the launch site and the result handler fall out of step.

The request code matters most. 3360 is used the same way in AddPaymentfromActivity and AddProjectLogActivity, so it is really one shared contract with the flow chooser. It belongs in DDZConsts as REQUEST_FUNCTION_FLOW, and both the startActivityForResult call and the switch case should use it. Because it is used as a case label, it has to be a compile-time constant. A static final int in DDZConsts meets that, but I still need to confirm the declaration is `static final` with a literal initializer.

The function id also goes into DDZConsts. I'll name it REMINDER_FUNCTION_FLOW_COMMON_AUDIT to sit alongside the PAYMENTFROM and PROJECT_LOG ids the sibling screens use. The upload type already belongs in DDZTypes, next to the other APP_UPLOAD_PARAM_* values, so 12 becomes APP_UPLOAD_PARAM_TYSP. The basedata category is a parameter of SelectBasedataTypeActivity itself, so it lives there as TYPE_COMMON_AUDIT_TYPE, as TYPE_REIMBURSEMENT does for the reimbursement screen. I considered putting everything into one constants class, but that would mix request codes, server function ids and picker categories that have different owners. Keeping each value beside the code that consumes it makes the meaning clearer.

The edge cases come down to exact values. Each new constant must hold exactly the literal it replaces: 12, 541, 1001 and 3360. If any one drifts, the server gets a different function id, the picker shows a different category, or the flow result quietly lands in the default branch. The comment above the case also has to refer to the name rather than the number. The DDZConsts import gets added. DDZTypes is already imported.

Several other places depend on this. The new constants have to exist in DDZConsts, DDZTypes and SelectBasedataTypeActivity. The sibling screens should switch over in the same pass so that 3360 remains defined in only one place. A check should confirm that each constant equals its old literal. A flow-selection round trip should also be run with more than one flow, to confirm that onActivityResult still reaches getFunctionFlow with the chosen FUNCTION_FLOW_ID.